The scroll listener in HashtagReviewActivity keeps the child count, item count and first visible position in locals named first, firstCompletelyVisible and last. These names don't match what the values are, so the code is misleading to read and maintain. The locals should be named for what they hold.

Inside onScrolled, the listener reads three values from the layout manager: lm.getChildCount(), lm.getItemCount() and lm.findFirstVisibleItemPosition(). It passes them with dy to presenter.onScrollChanged in that order. The locals holding them are called first, firstCompletelyVisible and last. Those names describe positions, but the first two values are counts, and only the third is a position. Anyone reading the call would assume the presenter gets something it doesn't. The same misnaming shows up in the scroll listeners of the other review activities, so I'm fixing it the same way everywhere.

I'll rename the locals to visibleItemCount, totalItemCount and firstVisibleItem and leave the calls and argument order as they are. The order needs to stay because the comment says the values are passed in this fixed order. Reordering the values to fit the old names would quietly change behaviour. The presenter's parameter names probably deserve a check so they match. Behaviour doesn't change, so existing scroll tests should keep passing. At most, a test could pin down that onScrollChanged receives dy, the child count, the item count and the first visible position, in that order.